In TextViewInfoView, showing and hiding the arrow more than once leaves the value text laid out wrongly. It ends up with both "left of arrow" and "align parent right" positioning at once. Each toggle should leave the value view positioned only for the current arrow state.

Right now the arrow toggle only ever adds layout rules to the value view's RelativeLayout params. With show set, it adds LEFT_OF the iv_arrow id. Otherwise it adds ALIGN_PARENT_RIGHT. Neither branch clears the other's rule, and the existing comment admits this. So after one show and one hide, both rules sit on the view together, and RelativeLayout resolves them in a way that doesn't match either intended state. The fix is for each branch to clear the opposite rule before setting its own. I'll call addRule with a subject of 0 rather than removeRule, since removeRule needs a newer API level and the zero form works everywhere.

I'll also update the comment to say only one rule stays set. A test should toggle show, then hide, then show again, and check that the params hold exactly one of the two rules after each step. The first call from a fresh state should also give the right rule.